The device ID lookup in DeviceIdHelper keeps its result in a local variable with a misspelled name, `deivcId`. It reads as a typo and slows down anyone scanning the method. The name should be spelled correctly. Behaviour should not change at all.

`lookupDeviceId` starts a local at null. It first tries a reflective static call through `ReflectionInvoker`. If that call succeeds and returns a non-empty value, the local takes that value. Otherwise it falls back to `TelephonyManager.getDeviceId()`, but only when the system service is not null. Any exception is printed and swallowed, and the local is returned. The only problem is the misspelled name `deivcId`, which appears in the declaration, both assignments and the return. I'm renaming it to `deviceId` at every one of those places. That is purely local, so there are no callers or signatures to update. Several other files get the same kind of tidy-up of unclear local and parameter names.

I'm leaving the control flow, the exception handling and the annotations alone. Mixing logic edits into a rename would make review harder. No new test is needed. Existing coverage should still pass, and a successful compile confirms every reference was caught.